Several UI tests select list rows by calling the ListView's item-click listener directly and passing a null view. The rows never go through a real tap, so the tests can break or miss regressions. Row taps and long presses should go through one shared, realistic path.

Right now the cost-type selection test calls small.getOnItemClickListener().onItemClick(small, null, 1, 1). That skips the ListView's own click dispatch and passes null as the row view, so any listener that reads the clicked view would crash. It also means the test would crash with a null listener if the listener were never attached. The same pattern shows up in the clients, suppliers, donees, cost types and employee loans tests. Long presses there go through MyTestSupport.longPress.

I'll route row taps through a single helper in WorkTestSupport, tapRow(list, position), and long presses through holdRow. That gives every test one row-interaction path, and it beats copying a null-view call into each file. Here the tap targets row 1, the second of the 2 rows that waitUntil confirms, so the helper has to take the position as an argument and not assume row 0. I still need to check how tapRow picks the row view and id, probably through the adapter. The test should keep pinning that the selected "地铁" type ends up in the exptyp/saveexptypelist request.